The download code still imports its ResponseOrError Rx helpers (flatMapSuccess, logEvents, mapSuccess, mapTo, onlyError, onlySuccess, passIfFalse) from the old qualarel.com.zumbacommons.extensions package. These helpers now belong in com.qualarel.zumba.extensions. Every caller should use that package, so the project has one home for them and no duplicates.

Today this file takes seven helpers from qualarel.com.zumbacommons.extensions: flatMapSuccess, logEvents, mapSuccess, mapTo, onlyError, onlySuccess and passIfFalse. Those are moving to com.qualarel.zumba.extensions, so the imports here have to follow. doOnFirst, filterSuccess and Observables still come from the old package in this file, and I leave them alone. In the other files I touch, filterSuccess and tryCatch also stay on the old import, so I don't widen the move. Kotlin has no clean way to re-export top-level extension functions. Keeping copies in both packages would make call sites ambiguous, so I repoint the imports instead of leaving forwarding stubs behind.

The audio, cast and DAO files need the same import swap. In the sound-effects DAO, the named argument to cacheWithTimeoutHours changes from hours to timeout to match the relocated signature. The helpers sit on ResponseOrError, which now lives in com.qualarel.rx. A test there should pin down four things. An upstream error turns into a single error item that ends the stream, and flatMap skips it. onlySuccess passes only data, and onlyError passes only the throwable. map changes data items only.